The quiz toggle button in the image content adapter clears its background with a bare `0`. A comment has to explain that this means "transparent". Readers have to know that colour int 0 is fully transparent. The code should state its intent directly so the toggle and reset paths read clearly. Behaviour must not change.

The click handler toggles `quizContainer` visibility and swaps the button icon. It sets the button background to `R.color.blue_darkest` when the panel was open and to `0` otherwise. A comment explains that colour 0 is transparent. The reset path that rebinds the holder also calls `setBackgroundColor(0)` alongside restoring `ic_quiz` and making the container visible. Both spots rely on the reader knowing that an ARGB int of zero has zero alpha, which is why the comment had to exist at all.

I'll use `android.graphics.Color.TRANSPARENT` in both places. It is the framework's named constant for exactly that value, so rendering stays identical. I'll add the `Color` import and shorten the comment so it no longer explains the magic number. I could have defined a transparent colour resource and gone through `ColorResolver`, as the blue branch does. That would add a resource lookup for a value the platform already names. A test only needs to confirm that after opening the panel, and after reset, the button background is still a fully transparent colour drawable.